When a required view is missing, the failure path in Activity_Main goes through a helper, FtpFileFilterHelper.throwNullPointer, instead of throwing where the failure happens. The exception should be thrown right at that point. The code should then read plainly and the compiler should see that the path ends.

In Activity_Main the view-binding code looks up each required child view. Only when one is absent does control fall through to a call to FtpFileFilterHelper.throwNullPointer, passing "Missing required view with ID: " joined with the resource name of the last stored id. The compiler cannot tell that this helper always throws, so the method's end looks reachable. Other places had to add "return null" or "throw null" after such calls for that reason. I want a plain `throw new NullPointerException(...)` with the same message, built the same way. Then the exception type and text stay as they are, and the dead path is obvious. With that, the FtpFileFilterHelper import here becomes unused, so it goes.

The same swap applies to the other binding classes and to the helper's IllegalArgument and IllegalState variants elsewhere. Any trailing "return" placed after a throw then becomes unreachable code, and that still needs checking. A test should inflate a layout that lacks a required id. It should assert a NullPointerException whose message names that resource.